In the projective transformation, the factors u and v are read through CurveElement's unclear accessors l() and m(). These should be read through descriptively named accessors for the real and imaginary parts of the transformation, so the projective path stays readable and consistent.

Right now, when subKind is PROJECTIVE, Transform gets u and v from the first input by casting it to CurveElement and calling l() and m(). That happens in two places. One is the try block that also sets sourceElement from inputs[1]. The other is the later refresh step that, in the inverse case, reads the axis matrix from PGInverse. The names l and m say nothing about what the values are. Since u and v act as the real and imaginary parts of the transform, I'd rather call getTrR() and getTrI() on CurveElement. I still need to check that these return the same values l() and m() did, so the behaviour stays the same.

I'll update both call sites together so they can't drift apart. The casts and the sourceElement assignment stay as they are. A test should pin down that a projective transform built from a CurveElement produces the same u, v, and transformed output as before, both when it is first set up and after the later update.